The step arc view has two problems. Its hit-test bounds list gets longer on every redraw. The progress animation also starts from an angle past the end of the arc when the previous step count is above the user's goal. Both should be fixed so the animation starts correctly and memory stays flat across redraws.

In onDraw I build a RectF from the view width and stroke width and append it to hitRects, which the ACTION_UP hit test uses. Nothing ever clears that list, so every frame adds another rect. Redraws happen often, especially during the progress animation, so the list grows without limit and the hit test walks stale entries. Clearing hitRects right before the add keeps exactly one current rect per draw. I prefer this to moving the add out of onDraw, because the bounds depend on getWidth() at draw time.

In the progress setter, progressValue is already capped at total when humanValue exceeds it. But currentValueInt, the animation's start point, is parsed from currentValue with no cap. A previous count above the goal therefore produces a start angle greater than sweepAngle. Capping it with Math.min against total keeps both ends of animateProgress within the arc. Tests should check two things: a previous value above total starts the animation at full sweep, and repeated invalidations leave hitRects at size one.